The Koin-injected fields in ContactUsOverlay, DesignerSignUpOverlay and HelpWebOverlay carry explicit casts on every KoinJavaComponent.get call. The casts are redundant noise that linting flags and that clutters the field declarations. Drop them without changing which dependencies are resolved or how.

In ContactUsOverlay, salesForceService, getCookie and preferences are each filled by KoinJavaComponent.get, and each result is cast again to the field's own type. The call takes the Class object, which probably binds the generic return type, so the cast repeats what the compiler already infers. The same pattern appears in DesignerSignUpOverlay for getWebViewHeaders and genderStateObserver, and in HelpWebOverlay for syncWebViewCookieManager and getWebViewHeaders. I want all three files cleaned the same way so the style stays consistent.

The fix is to delete the casts and keep the rest unchanged. That includes the qualifier argument, LegacyNetworkQualifier.INSTANCE.getSalesForce(), on the salesForceService lookup. I am not switching to lazy injection or constructor injection, because that would change when dependencies resolve. Behaviour stays identical, so no new test is needed. The check is that the project still compiles with no new unchecked warnings, and that the existing screens resolve the same instances as before.